The maintenance detail screen adds up the cost of every added project and shows the total in the total label and in the expected maximum money field. With decimal costs the total often comes out wrong, for example "0.1" and "0.2" show as 0.30000000000000004, and very large totals can show in exponent form. Users see and submit these odd amounts. The total should read as the plain decimal sum of the entered costs, both on first load and after any add, replace or delete.

The cost total is computed in two places: once when the screen fills in an existing list, and again in the handler that reruns after each add, replace or delete. Both keep a double, add Double.parseDouble of each item's getCost(), and write the result through string concatenation into tvProjectTotalMoney and etExpectMaxMoney. Binary floating point cannot hold values like 0.1 exactly, so the errors build up across the sum and show in the text. Concatenating a double also switches to exponent notation once the value is large enough, which is not what a money field should hold.

I want to keep the sum in BigDecimal and print it with toPlainString. I keep Double.parseDouble and wrap each parsed value in BigDecimal.valueOf rather than building the BigDecimal straight from the string. valueOf goes through the double's shortest string form, so "0.1" becomes exactly 0.1. It also means the input is parsed the same way as now, and a whole cost such as "80" still carries one decimal place. That keeps the displayed format the same, so "120" plus "80" still prints "200.0". Parsing the raw string directly would print "200" instead, a visible change I don't need. An unparseable cost still throws NumberFormatException as it does now. An empty list still skips the block and leaves both fields as they were.

Both sites must change together, or the figure after an edit would not match the figure on load. A test should check that "0.1" and "0.2" give "0.3", that "120.5" and "80" give "200.5", that "120" and "80" give "200.0", and that a very large total prints without an exponent.